Calls to queryValues across the management screens select the query type with bare integers (2 and 6). Readers cannot tell what those numbers mean without opening SNMPUtil. The comment in this screen even admits as much. Each call should state its query type by name.

In this screen, queryValues receives a literal 6 to walk the status column into rows of SnmpVarBind arrays. It receives a literal 2 to fetch the single per-entry values as a SnmpVar array. The comment above the walk only says the numbers pass through to SNMPUtil and are defined there. The same 2 and 6 appear in the trap config, DHCP relay, static FDB, LACP and other screens. I will use the named constants QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6, both on SNMPUtil, at every call site. Doing it in one screen alone would leave the codebase inconsistent.

The values must map exactly, or the casts to SnmpVarBind[][] and SnmpVar[] would break. I need to check that the constants on SNMPUtil equal 2 and 6. The comment about passing 6 and 2 through becomes stale and should probably be reworded or dropped. Behaviour should not change. A test, or at least a check of the compiled constants, should confirm the two values, and the walk should still return the row arrays it returns now.